If a previous launch stops partway through unpacking the bundled wallpapers, it leaves a wallpapers.zip behind in the app's files directory. On later launches the splash screen does not recover from this, so the wallpaper folder can stay empty or incomplete. Any launch should end with all wallpapers unpacked and no zip left over.

The splash startup probably decides whether to copy and extract the wallpapers by checking what already exists in filesDir. The stray wallpapers.zip is probably the trigger: the existing check or copy step treats that file as proof the work is done or in progress and skips it. An interrupted run then breaks every launch after it. I will make the splash flow treat a zip left over from a failed run as stale. It should copy the archive again, unpack it into the wallpapers directory, and delete the zip when extraction succeeds. Deleting the zip only after success is what makes the next run able to spot an unfinished attempt. I still need to check how the current code writes the archive and whether it needs to clear a partial wallpapers directory first.

The test creates an empty wallpapers.zip in the application's filesDir before SplashActivity starts. It then runs until the next activity opens. It asserts that the wallpapers directory holds 4 entries, the same count the grid test expects, and that wallpapers.zip is gone.